Files for one book do not reliably end up in one place. The picture-book main screen builds its image folder, recording folder and cached-audio names from the book's id. The word screens and the letter screen do not all use the same key (one uses the book's mode). As a result, one book's files can land in different folders, and cached audio may not be found, so it is streamed again. Every screen for a given book should use the same per-book folder and cache file names.

In hbMain, on first load, I build filesDir + "/book" + currentBook.bookId + "/", then append BookGlobals.minCount and either "/img/" or "/hbrecord/". If a folder cannot be created, no data request is sent. Both the catalog text player and the auto player look for a cached file named cacheDir + bookId + "_" + nodeType. If that file is missing or empty, they fall back to the proxied nodeTitle URL. The sibling screens build their names from a mix of bookId and mode, so the key for "this book" is not consistent. I am settling on currentBook.curBookIndex as the single key across hbMain, hbWordRead, hbWordMain and LetterMain. Whatever writes the cached files probably names them the same way, but that still needs a look.

I could keep bookId in hbMain and change only the screens that use mode. The other screens are moving to curBookIndex too, though, so hbMain has to follow. Otherwise its cache lookups would miss every file named by the new key. The "/book" prefix, the minCount segment, the "_" separator and the fallback order all stay as they are. Only the key changes.

One consequence: folders and cache files already created under the old bookId key become orphaned. Earlier recordings in the old hbrecord folder will no longer be visible, and cached audio is streamed through the proxy again until it is re-cached. If neither source applies, prepare still throws IllegalStateException, which is already caught. A test should check that, for one book, the img, hbrecord and cache paths from hbMain share their key with the paths built in the word and letter screens.